Sending the camera screen to the background and then bringing it back breaks the camera. The camera is only released when the activity is destroyed, while every resume tries to open it again. The preview and auto-focus should work after any number of pause/resume cycles.

Right now CameraActivity2 opens a camera in onResume every time, but the only release happens in onDestroy. The old comment in onDestroy says this outright: with no release between two resumes, the second open fails because the camera is still held. onResume also schedules the first focus message 100 after 1000 ms, and later focus repeats come through the onAccepted callback. So a pending focus message, or a focus already in progress, can still fire against a camera that is going away.

I want to add onPause as the counterpart to onResume. It clears the handler's messages, resets focusing to false, and stops the preview. It then releases the camera and sets it to null. Setting it to null matters because onDestroy checks camera for null, so the camera is not released twice. Resetting focusing probably keeps the next resume from treating focus as still busy. I keep the release in onDestroy, since the null check makes it harmless, and I update its comment. A test should pause and resume several times and check that the camera opens and focusing starts again each time.